TableWriteProgram declares its table record with a type named TabelRecord in the Bua3 dbf package. That name doesn't follow the naming of the generated Bua3 file definitions. Other programs are being switched to the Bua3-prefixed file and module types. This program needs to reference the correctly named table record type so it stays consistent and compiles against the current definitions.

Today the program imports com.telbetix.erp.file.dbf.Bua3.gen.TabelRecord and declares a private tableRecord field of that type, which sits next to the inputRecords array and oldRecordType. The same kind of renaming is happening in sibling programs. AuthorizationFile becomes Bua3QQF10F, and G00Module, Pe8Module, ProModule and PercentCalculator become ua3G00, ua3PE8, ua3PRO and ua3PRC. So the Bua3 record definition to use here is probably Bua3TABELDS, which mirrors the QueryTABELDS naming another program already uses.

I'm only swapping the import and the field's declared type. The field name tableRecord stays as it is, so every use in the program body keeps working as long as Bua3TABELDS exposes the same fields and accessors as TabelRecord. I still need to check that. A thin alias or subclass would hide the mismatch rather than fix it, so I'm not using one. Compiling the program, plus a test that writes a table record and reads it back, should confirm the field layout is unchanged.